The screen host draws boolean settings as a toggle row built from Compose foundation internals. It constructs the toggle and padding modifier elements directly and does unchecked casts on the setting when reading and writing it. This ties the host to unstable library internals and is fragile. Until a proper switch is designed, switch settings should appear the same way other unhandled rows do: as their plain text label. The host should no longer need the Compose foundation layout and selection classes.

Right now the row dispatch sends any `SwitchSetting` to `switchRow`. That method opens a replaceable group on the `Composer`. It reads the current value through `PrefFlows.collectAsState` when the key is a `PrefEntry`, and otherwise calls `row.key.getValue()`. It then builds a `ToggleableElement` from that value, `row.enabled` and a callback that casts the setting to `StringSupplier` to store the new value. It chains that with a `PaddingElement` and lays out a 16sp text inside. Every part of this is delicate. The element constructors are library internals that are probably not meant to be called directly. The write path assumes every key is a `StringSupplier`. The group bookkeeping also has to stay balanced by hand.

I could patch the casts and keep the toggle, but the dependency on the internal elements would remain, and that is the part I most want gone. So I'm removing the `SwitchSetting` branch and `switchRow` together with the two foundation imports. A switch row then reaches the final `else` and is drawn by `text(composer, key, text)`, like any other unrecognised row. The clear cost is that these settings become read-only labels on this screen. Users can't flip them here until a replacement exists, and that is a deliberate step back. The other branches, including `LibrariesRow` and the choice buttons, keep their current behaviour.

`switchRow` is private, so no caller outside this class breaks. I should still check whether `Modifiers`, `ComposeSupport`, `TextUnits` or `PrefFlows` become unused, and probably whether the build still needs the foundation dependency at all. A test should render a screen that contains a `SwitchSetting` and check two things: the row shows its label as text without throwing, and library and choice rows still produce their buttons.